The debug menu's per-item semantics lambda refers to semantics types and helpers only through opaque single-letter names (S, O.a, N.l), which makes it unclear what it sets on each item node. It should read in terms of the real Compose semantics API so maintainers can see what gets tagged.

ItemSemanticsLambda is a (S) -> Unit that, when invoked, calls O.a on the receiver and then N.l with state.items[index].id.simpleName. It is hard to confirm, but the pair very probably enables testTagsAsResourceId and sets the testTag. I am rewriting it against SemanticsPropertyReceiver, assigning semantics.testTagsAsResourceId = true and then semantics.testTag to the item's simple class name. I keep the original order, the lambda's shape, and the lazy read. The item is still looked up at invoke time, not captured in the constructor, so the doc comment's warning about index stays true.

Related classes are getting the same treatment. CloseMenuSemanticsLambda moves to SemanticsPropertyReceiver, and the constraint-layout lambdas move from o0/r0.a to Measurer/designInfoProvider. Callers that pass this lambda as an (S) -> Unit will need a look. A test should check that an item node exposes its simpleName as a test tag and that tags are exported as resource ids.